On the registration screen, ticking the "show password" box makes the password field misbehave: the plain-text mode it switches to is not a proper text input, so typing and editing probably stop working normally. Revealing the password should leave the field an ordinary editable text field with the password readable.

In `onCheckedChanged`, the checked branch calls `mRegisterEditPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That constant is only a variation. Without a class bit the class part of the input type is zero, which is the null class, so the keyboard and editor probably treat the field as raw or non-text input. The unchecked branch already does it correctly with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The cause is the missing class flag, so I will OR in `TYPE_CLASS_TEXT` and make the two branches match. I use the named constants rather than a magic number like 145, and I keep the `setSelection` call so the cursor stays at the end.

The same bug exists in the change-password screen, where the visible case uses 144 and the hidden case uses 129. It needs the same correction there, to 145. Any other show-password toggles in the project probably deserve a look for the same mistake. A test should toggle the checkbox and check that the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked. It should also check that the text and cursor position survive the switch.